When another user asks this user for money, a push arrives with activity type REQUEST_MONEY, but the existing push-and-link job tests never check how that case looks or where it leads. We want the test to confirm that, while the app is open, the push appears as an in-app banner showing the request's description (for example "Femi asked you for ₦1,500.00"). Tapping the banner should open the screen where the user can act on the request.

The test already drives a chain of push and deep-link jobs through the running MainActivity. It builds RemoteMessage bundles, hands them to push.onMessageReceived, and then asserts on the dialog, on the selected tab, and on the next started intent. The last step ends in the wallet tab with no pending intent. A money request is a separate kind of notification. It is addressed to the logged-in user, so the bundle's userId must come from UserLocalService's current user. Without that, the service will probably drop the message as meant for someone else. The bundle also needs the amount and externalReferenceNumber that the request screen will likely use.

I want this scenario in the same test, not in a new one, because it runs right after the state the earlier steps leave behind. It starts with the main activity in the foreground and nothing queued, so the foreground path is the one being exercised. I still need to confirm how the banner is attached. My guess is that it is added to the window's decor view, so the newest child of that ViewGroup is the banner. If the banner actually goes elsewhere, this lookup has to change. The banner gets picked by position rather than by id, because that stays stable whatever layout the banner uses.

The test has to pin down three things. The banner text contains the push description exactly, including the naira formatting. A click on the banner itself, not on a child view, starts an activity. The component class name of that started activity is RequestReceiveActivity. Calling idle() after delivering the push lets any posted UI work finish before the assertions run.